The photo-upload callbacks in the add-car screen have numbered, generic names like ImageUploadCallback3, SecondImageUploadCallback2 and ImageUploadCallback2. Nothing in those names says which photo or screen each one handles, which makes the upload flow hard to follow and easy to mix up. Each callback should be named for the screen and the photo it handles. The same clean-up applies to similar numbered listener and callback classes elsewhere in the app.

In this fragment each photo upload calls the upload endpoint with its own local path and a label: "zuoqian" for the left-front photo, "youhou" for the right-rear, "beian" for the filing photo. Each then subscribes a dedicated callback class. A comment already says each upload pairs one path field with its own label and its own callback class. Yet those classes are called ImageUploadCallback3, SecondImageUploadCallback2 and ImageUploadCallback2. So a reader can't tell from uploadLeftFront, uploadRightRear or uploadFiling which class handles which result without opening each one. The numeric suffixes probably only mean "another class with this shape" and say nothing about what it does.

I'm renaming these to AddCarLeftFrontUploadCallback, AddCarRightRearUploadCallback and AddCarFilingUploadCallback, so each name carries the screen and the photo. I considered folding them into one parameterised callback, but each class may write to a different field or view, and that would need a closer look. A pure rename keeps behaviour identical and keeps the change mechanical. The class files themselves, their package and any other references must be renamed to match, and any other uploads in this fragment deserve a check for the same pattern. The same renaming runs across several activities' listeners and callbacks. No behaviour changes, so the main check is that everything compiles and each upload still lands in the right field.